The send-failed notification controller no longer builds: the email provider now defines the message row as its own top-level class rather than as a type nested in EmailContent. The controller should use the provider's message type so failed sends still move to drafts and notify.

Today showSendFailedNotification takes a Message imported as a nested type of EmailContent. It reads mAccountKey, mId and mSubject and builds the row URI from Message.SYNCED_CONTENT_URI. The provider package now declares the message row as a top-level class. It has the same fields and the same synced URI. EmailContent has become an abstract base with no nested Message, so the old import cannot resolve. The class name contains a dollar sign, which is unusual, but it is what the provider and its tests use.

I could add a nested alias back into EmailContent, but that would mean two names for one row type. Pointing the import, the parameter type and the URI reference at the provider's class is simpler. Using SYNCED_CONTENT_URI still matters, because moving the message to drafts is a user-side change that needs uploading. Callers of showSendFailedNotification will probably need to pass the new type too, and I still need to check them. A test should cover two cases: a failed message moves to the account's drafts mailbox (type 3), and when no drafts mailbox exists the notification is still sent.